The Amazon sales screen works, but its code has grown hard to read and trips up linting. Several methods compute a value they never use, a catch variable has an unhelpful name, one local has a misspelling ("yestrday"), and the JSON parsing loops use names like ja1, job11 and var that hide what they hold. Iterator keys are converted to strings when they already are strings, and layout weights are written as casts. I want the file tidied so it reads clearly and gives fewer warnings. What the screen shows, the URLs it loads and the rows it saves must stay exactly the same.

Three places in this fragment work out the Los Angeles offset the same way: the stopwatch runnable, the method that builds the purchase-record URLs, and the view setup that fills tvDate. Each calls timeZone.getOffset(Instant.now()), converts it to hours, and uses hours == -8 to pick 8 or 7 as the hour. Each also sets isStandardOffset from timeZone.isStandardOffset(millis), and nothing reads it. That is dead code and a linter warning. Worse, anyone reading the date logic could think it affects the result. I will delete those three locals and leave the hours calculation and the DateTime chain exactly as they are.

The rest is naming. The two catch blocks around the tvDate formatting call their exception r, where e is the usual name. In the URL builder, yestrdaytoDateTime is misspelled and hard to read, so I will call it yesterdayToDateTime. The comments around it already use "yesterday", and the new name matches them. The concatenation into yesterdayUrlToLoad and its fromDate/toDate query stay the same, so the URL string does not change. In the sign-in branch of the page-finished handling, url1 becomes signInUri. It is only used to get getQueryParameterNames(), and the name should say what it holds.

The two JSON walkers are where naming matters most. One only adds up sold, cancelled and royalties and picks the royaltySymbol. The other also saves Sell rows and VariationRecords rows. Both name the innermost array ja1 and each element job11, so the code hides the structure the comments describe. I will rename them saleRecords and saleRecord in both walkers, so the two loops still read the same side by side. The VariationRecords local is called var. That still compiles, but on newer Java var is a contextual type name and reads badly, so it becomes variationRecord. I am leaving the inner job name and the outer jsonObject1, k and k1 names alone to keep this change small.

The key iterators are declared as Iterator<String>, so next() already returns a String and the .toString() calls do nothing. Removing them cannot change which keys are visited or in what order. The layout weights set in the no-data branch go from (float) 0.45 and the like to 0.45f, 0.43f and 0.12f. A float literal and a double narrowed to float should give the same value for these constants, so the weights and their split of the height stay as they are.

I am deliberately not merging the three copies of the timezone block into a helper, even though the repetition suggests it. That would move logic between methods and needs its own review. This pass should be a change nobody has to question. For the same reason I am not touching the parse-and-sum expressions, the royaltySymbol fallback, or the order in which yesterday's page and then today's page load. All of those stay as they are. I also need to check that no reflection or string lookup relies on these local names. Since they are all method-local, that should be fine.

Because behaviour should not change, a test should lock in the outputs rather than the names. For a fixed clock in both standard and daylight time, it should check that the today and yesterday URLs keep the same fromDate and toDate millis, with yesterday exactly 24 hours earlier. For a sample JSON payload, it should check that the totals for sold, cancelled, royalties and the symbol are unchanged, and that the same Sell and VariationRecords rows are saved with today's date key.